Three problems in command-line mode. Passing the secure-delete option with the value "off" still turns secure erasure on, because the option counts as set whenever it appears. Encrypt, decrypt, archive and expand runs report success even when the transformer collected errors, as long as it was not marked failed outright, so scripts cannot see partial failures in the exit status. The random-password output file does not get the password text in its first column. I want "off" to mean off, any recorded error to count as failure, and the file to hold the password as a string.

Today each of the encrypt, decrypt and expand paths sets `options.secureErase` from `cliFlags.seen("secure-delete")` alone. That only says whether the flag appeared; it never looks at the value. So `--secure-delete=off`, which a user would reasonably write to override a default or a wrapper script, does the opposite of what it says. The fix is to keep requiring the flag to be present and also require that `cliFlags.argFor("secure-delete")` is not "off". I put the literal on the left of `equals` so a bare flag with no argument, where `argFor` probably returns null, still means "on" and cannot throw. I apply the same expression at all three sites rather than only one, so the modes cannot drift apart. A shared helper would be neater, but three identical one-liners are easy to check, and I would rather not restructure option parsing here.

The success results follow the same pattern. Each mode ends with `transform`, then `postmortem`, then returns `!x.isFailed()`. The transformer can finish without setting its failed state while still holding per-file problems in `getErrors()`, for example when one input in a batch could not be read. `postmortem` probably reports those errors, but the boolean the caller turns into an exit status ignores them. I am changing all four returns (encrypt, decrypt, archive, expand) to require both `!isFailed()` and an empty `getErrors()`. I am not changing what `isFailed()` means inside the transformer, because other callers, probably the GUI, may depend on its present meaning. The stricter check belongs at the command-line boundary, where exit status is the only signal a script gets.

The random-password file is written with `String.format("%s\t%s\n", rperpass, g_destination)`. `rperpass` is an object, not a string, so `%s` calls its `toString()`. That probably does not give the password text, and it may be deliberately opaque. Calling `rperpass.asString()` explicitly writes the actual password. The block already runs whether or not the transform succeeded, and the comment there says so, so I am leaving that alone. I also need to check that calling `asString()` here does not clear or consume the value before anything later reads it.

Edge cases: a flag value such as "OFF" or "false" still turns erasure on, since the comparison is an exact, case-sensitive match on "off". I am accepting that for now but should note it in the help text. For runs with zero inputs, `getErrors()` should be empty, so they keep succeeding.

Tests should cover four things. First, that `--secure-delete=off` leaves `secureErase` false while a bare `--secure-delete` sets it true, in each of the three modes. Second, that a run which records one error but is not marked failed now returns false. Third, that a clean run still returns true. Fourth, that the random-password file's first tab-separated field equals the generated password string.